Several tests in the suite can pass without proving anything. The shared wait helper just stops after its time limit, and tests carry on as if the condition held. The remix test in RecordsTest fires the start broadcast itself, so it never checks that the app's own startup reaches the conversion service. It also never checks that mixing the shared record leads to exactly one upload with the right record id. I want waits that fail loudly, and a remix test that checks what the app actually does. Facebook and share state should also be reset the same way for every test.

Right now `AppTest.waitFor` loops until the condition holds or ten seconds pass, then returns without saying which. In the RecordsTest remix test I work around this by calling it six times in a row for the sox work. I also clear the started services and send "vn.fentavio.okara.action.STARTAPP" by hand, followed by a meaningless `waitFor(() -> true)`. That means the test never shows that the app's own start broadcast gets ConvertReceiver to start ConvertService. The hand-sent broadcast hides that path.

The fix is to make `waitFor` throw an AssertionError once its deadline passes, and to add an overload that takes a timeout in milliseconds. The remix test can then use a single 60000 ms wait instead of a loop, and the one-argument form keeps its ten seconds. With waits that fail, BattleTest's `await` wrapper, which re-asserted the condition, is no longer needed, so its callers switch to `waitFor`. In the remix test I drop the manual broadcast and read `getNextStartedService` straight away. Anything the app started at launch is still queued there, so this pins down that the app itself starts the service. I probably need to check that nothing else in the test's setup starts a service first.

The Facebook state reset (`ShareDialog.SHARED.clear()` and `AccessToken.setCurrentAccessToken(null)`) belongs in the base class's @Before, renamed `startClean`, so every test starts logged out with nothing shared, not just RecordsTest. Finally, the remix test should assert that `uploadCount()` is 2, the test's own upload and then the shared record's upload exactly once. It should also assert that `upload(1)` carries the known record_id, so a duplicate or wrongly tagged upload fails the test.